The update window's changelog button still calls the old product-info and browser helpers, and those helpers are being replaced across the project. It should read the launcher version and open the release-notes page through the shared version and utility classes that the rest of the code now uses, so that nothing depends on the old helpers any more.

UpdateGUIChangelogListener calls LauncherPaths.getInstance(), then asks Browser.openUrl to open the wiki release page. It builds the title by appending ProductInfo.getLauncherVersion() to "Release_". Since the version is a double, 1.5 yields "Release_1.5" and 2.0 yields "Release_2.0". The sibling listener is moving to Version and EduUtils, and UpdateGUI to Version and Localization, so this listener should follow and use the same classes.

The fix is a straight substitution. Version.getVersion() replaces ProductInfo.getLauncherVersion(), EduUtils.openUrl replaces Browser.openUrl, and the imports change to match. The URL prefix and the string concatenation stay exactly the same. What I still need to check is that Version.getVersion() returns the same double as before. If it returned a string or a formatted value, the page title would change. A test should confirm that a version of 1.5 opens a URL ending in "Release_1.5" and that 2.0 keeps its ".0".